The formula parser has three problems today. Evaluating a parsed formula a second time fails, because the first run uses up its token list. A token that carries surrounding whitespace is not recognised as an operator during validation. And the result can come back wrapped as a token rather than as a plain value. The parser should accept spaced formulas, return plain values, and let the same parsed stack be evaluated repeatedly.

In the postfix evaluator, `tokenList` is assigned the same `Vector` that `f_stack.getTokenList()` returns. The loop then drains it while `tokenList.size() > 0`, so the stack is left empty. A second evaluation of that stack has nothing to work on and ends with `EmptyStackException` when the result is popped. The Javadoc even warns about this. I want evaluation to be repeatable, so I copy the list into a new `Vector<FormulaToken>` first. The other option is to rebuild the list afterwards or not remove tokens at all, but copying touches the least code. The Javadoc needs rewording to match. A single-operand formula probably leaves the `FormulaToken` itself on the operand stack, so when the popped result is a `FormulaToken` I unwrap it with `getRawTokenValue()`.

In validation, `GetNextToken` can return a token with whitespace around it. `index` has to move forward by the untrimmed length, so I trim only after that step and before the `FormulaUtils.IsOperator` check. A test should evaluate the same stack twice and expect the same result both times. It should also check that a lone operand returns a raw value, and that "2 + + 3" written with spaces is rejected.